The Robolectric UI tests, and AssistantsTest in particular, are cluttered with fully qualified class names written inline: java.util.List, org.robolectric.RuntimeEnvironment, app.api.RecordingCollectionApi, app.cache.RecordingCache, androidx.recyclerview.widget.ItemTouchHelper, java.lang.reflect.Field and others. This makes long lines hard to read and inconsistent with the parts of the same files that already use imports. I'd like these tests to refer to classes by their simple names through ordinary imports, with imports grouped consistently. Test behaviour must not change. This is a readability cleanup so the tests are easier to read and maintain.

Right now AssistantsTest mixes two styles. Some classes are imported normally, like ApiClient, RecordingAssistantApi, RecordingCompilationApi and BaseListAdapter. Others are spelled out in full wherever they are used. The helper collections(RecyclerView) builds a java.util.List through new java.util.ArrayList<>(). Each test calls org.robolectric.RuntimeEnvironment.getApplication() in full, sometimes more than once in one test. The drag test names app.api.RecordingApi and app.cache.RecordingCache inline, and it reaches ItemTouchHelper's mCallback through androidx.recyclerview.widget.ItemTouchHelper and java.lang.reflect.Field, also written in full. The order helper catches java.io.IOException. These inline names probably crept in one test at a time, and they make lines like the RecordingCache waitUntil much longer than they need to be.

The fix is to add proper imports and use simple names everywhere: ItemTouchHelper, RecordingApi, RecordingCollectionApi, RecordingCache, RuntimeEnvironment, IOException, Field, ArrayList and List. I also want the import block grouped the same way the other test files are heading. That means android and androidx first, then the adapters package, then app.api and app.cache, then com.lormelor, then org.junit and org.robolectric, and java.* last. The BaseListAdapter import currently sits after the Robolectric imports, so it moves up next to the androidx block. I'm doing this by hand rather than with a wildcard import, because explicit imports keep it clear which API interfaces each test touches.

I need to check for name clashes before shortening anything. List could clash with something like java.awt's List, but nothing of that sort is imported here, so java.util.List is unambiguous. Field is only the reflection one. ItemTouchHelper.Callback is a nested type, and with ItemTouchHelper imported it resolves the same way as before. RecordingCollectionApi and RecordingApi sit in the same app.api package as ApiClient, so importing them adds nothing new. Static imports such as shadowOf and the assertions come from above and stay as they are.

The same inconsistency runs through the sibling tests, and they should get the same treatment in this change. SearchTest spells out app.cache.RecordingCache, com.lormelor.android.models.Broadcast, adapters.BaseListAdapter, app.api.RecordingApi and ShadowToast. ExploreTest uses org.robolectric.Robolectric, android.widget.ViewFlipper and TextView inline. ProductsTest writes android.view.View.VISIBLE and com.lormelor.android.models.User in full, along with more further down. For each of those files I add the imports and shorten the uses, taking care not to import something that is already imported. In ProductsTest the BaseListAdapter import also moves up.

Nothing in the production code changes, and no test logic changes. The drag test still collects the collections without the running tile whose id is -2. It still finds the ItemTouchHelper decoration and calls onMove from `from` to `from + 1`. The assertions are the same too.

For verification there is no new behaviour to pin down. The existing tests are the check: they have to compile and pass exactly as they did before. If any file fails to compile after the edit, that is the sign of a missed import or an ambiguous simple name. Running the whole test source set confirms the cleanup is purely cosmetic. I'll also scan afterwards for any leftover fully qualified names in these files, so the style ends up consistent rather than half-converted.